The follow and cancel-follow handlers on the shop detail screen reach the activity's presenter through a hard cast to a concrete presenter class. The cast is unchecked and throws at runtime if the activity ever holds another presenter type. Presenter access should be type-checked at compile time, with requests unchanged.

Right now both click handlers build a HashMap and call sendRequest on activityRef.get().presenter after casting it to ShopParetsDeleteOverscroll. The follow handler sends shop_id plus model "2" to the appfollow endpoint, and the cancel handler sends shop_id alone to the cancel endpoint. The cast is there only because the presenter field is probably declared with a broader type than the one these handlers need. That means the compiler can't catch a mismatch, and a wrong assignment surfaces as a ClassCastException in a click handler.

I want the activity's presenter field declared as the concrete presenter type, so the calls compile directly and the cast goes away. Wrapping the call in an instanceof check would also avoid the crash, but it would silently drop the follow request. The same cast pattern appears in the splash callback and the job-release presenter, so those fields need the same typing and those casts can go at the same time. A test should pin down that follow still posts shop_id and model "2", and that cancel posts only shop_id, each to its own endpoint.